The menu-building helpers in MenuPage are hard to read and easy to misuse. The boolean passed down to every control is called `off`, but it actually makes a control focusable and picks which child list it joins. Locals and parameters carry unclear names such as `hdid`, `rootTP`, `f_agent_2`, `pageHeader`, `types` and `highlight`, and the footer bar is stored in a variable named `header`. There are also redundant casts. I want the names to say what each value is for and the needless casts gone, so that the page layouts can be maintained safely. What gets built must not change.

MenuPage builds every screen by chaining `addControl`, `addImageItem`, `addTextItem` and `attachControl`. Each of them threads a boolean, named `off`, down to `attachControl`. That method stores the flag as the control's `selected` state and uses it to choose between `parent.addChild(control)` and `parent.addChild((Widget) control)`. A true value therefore means the control goes into the focusable list. The name `off` reads as the opposite of that, which is why callers like `addHeader` are confusing: they pass `false` for decorative bars and `true` for the text item. I'm renaming the flag to `focusable` in every helper that forwards it, and in the comment in `attachControl` that explains it.

The same problem runs through the local names. `addSoftkeys` keeps the bottom bar in a variable called `header`, although the comment above it calls it the footer. That variable becomes `footer`, and `hdid` in `addHeader` becomes `headerBar`. In the list builders, the `rootTP`, `rootT`, `f_rootT`, `rootT_2`, `f_agent` and `agent_2` family gets names that say which template or agent each one is. These are `focusedTemplate`, `template`, `focusedTextTemplate`, `textTemplate`, `focusedAgent` and `textAgent`. The parameters follow the same rule. In `buildMenuList`, `types` only ever feeds the `LoadPage` command data, so it becomes `pages`. `highlight` is passed straight to `addEntry`, so it becomes `enabled`. In `buildTrackList`, `items` becomes `titles` and `sectionId` becomes `metaId`. In `addMenuBorders`, `pageHeader` and `lineHeightT` become `borderY` and `borderHeight`. The comments about array-length requirements must name the new parameters.

Some casts do nothing. `menuList`, `rootTP` and `contents` are cast to `MatrixWidget` before being passed as parents, which is probably redundant because they already are `MatrixWidget`s, given that `addControl` returns one. I'll drop those casts, and also the `(Widget)` cast on `bodyPage` passed to `enterSection`. That one should be checked against the parameter type of `enterSection` so no other overload gets picked. I'm deliberately keeping the `(Widget)` cast inside `attachControl`'s else branch. That cast is what selects the other `addChild` overload, and removing it would send non-focusable controls to the wrong list.

The one change needing real care is `((ToggleItem) control).selected = off`, which becomes a direct write to `control.selected`. Before that I need to confirm two things. First, `selected` must be declared on `MatrixWidget` or a supertype. Second, `ToggleItem` must not declare its own field of that name that would hide it, because then the write would go to a different field. If there is no such field, the only behavioural difference is that a control that isn't a `ToggleItem` no longer throws `ClassCastException` here. That seems harmless, but every type `addNamedControl` can return is probably already of that kind, and that's worth a look.

I'm not restructuring the helpers or merging the duplicated template setup in `buildTrackList`. The aim here is readable names with identical output, and keeping the change mechanical keeps review simple. Since no other file changes along with this, every caller must still compile against the same positional signatures. Renaming parameters does not affect callers in Java, so they don't need edits.

A test should confirm that nothing observable moves. It should build a menu list with a few items, pages and enabled flags, and check the entry markup, including the `LoadPage` argument and the per-entry enabled state. It should build a track list and check the TTL/ALB/ART/CAID markup and that `trackId` and `displayMode` land on the focused agent. It should also check that `addSoftkeys` returns the FTID bar with SLID and SRID as children, and that controls created with the flag true or false end up in the same child lists, with the same `selected` value, as before.